Phone and fax validation in PersonSearch compares the cleaned number's length against a bare 10 in two places. Give that expected length a single name, so the rule reads clearly and both checks stay in step if the length ever changes.

Today PersonSearch validates a person's phone and fax numbers the same way. It trims the value, strips non-alphanumeric characters with MiscUtil.stripNonAlphaNumeric, and rejects the number with an error unless exactly 10 characters remain. That 10 appears twice as a bare literal. A reader has to infer it means a ten-digit number, and a future edit could change one check and miss the other. I'll declare one named constant, FAX_PHONE_NUMBER_LENGTH, with value 10, on the class, and use it in both comparisons. I'm sharing one constant instead of adding separate phone and fax constants because the two rules are the same today.

Behaviour must not change. The comparison stays "not equal", the error messages stay as they are, and the method still returns false on failure. This matches the other cleanups in the same pass, where raw numbers like the AM_PM value, the notification type codes and the -10 cursor type become named values. A test should pin down that a 10-character cleaned number passes and that 9 and 11 characters fail, for both phone and fax.